ModeDispatcher, like many of the Compose lambda classes around it, refers to Kotlin runtime types by short names that are hard to understand: h40.Unit, w40.Function2 and l40.g_2.a_2. The wanted result is that these types use their real Kotlin names, so the code reads clearly and matches the rest of the project.

ModeDispatcher imports Unit from h40 and Function2 from w40. In its fold-counting branch (case 1), it casts the second argument to l40.g_2.a_2. It never uses that element. It only returns the running integer plus one. These package names do not say what the types are. Most of the surrounding classes use the same placeholders, and they are being switched to kotlin.Unit, kotlin.jvm.functions.Function2 and, for the folded element, probably kotlin.coroutines.CoroutineContext.Element. Only the names change here. The case 1 fold logic stays the same: one is added per element, and the cast element stays unused.

Renaming only this file is not enough. Every class that implements the same Function2 or returns Unit.INSTANCE has to switch together, or the types will not line up. The other call sites still need a look to confirm that they use the same Element type. A test should fold a context of three elements starting from 0 and get back 3. It should also check that the class is still accepted where a Function2 is expected.